The videos fragment no longer builds against the current listener interfaces and the androidx ViewCompat API. Some of its callback overrides no longer match what the interfaces declare, and the nested-scrolling call uses a method name that does not resolve. The fragment needs to compile again and keep nested scrolling off on its RecyclerView, without changing what the screen does for users.

VideosFragment turns off nested scrolling on its RecyclerView twice: once through the property and once through ViewCompat.M0. The name M0 is unclear and does not resolve, so I'll call ViewCompat.setNestedScrollingEnabled(recyclerView, false) instead. That is the same call CollectionRowViewHolder is getting. The property assignment already covers the behaviour, so I could drop the ViewCompat line. I'll keep it so the two call sites stay consistent.

The other errors are override mismatches. onDestroy3 and onRetry are still marked override, but it looks like the interfaces no longer declare them. Their bodies are empty, so I'll make them plain functions rather than delete them; VipSeriesFragment gets the same treatment for onRefreshComplete and onCollectionCleared. onPaymentClick now has to take packName and packDesc as non-null Strings, and onUrlClick a non-null url. Both are empty here, so no null handling breaks. onPositionChanged still carries a TODO that throws, so I need to confirm nothing invokes it now. I also need to check the other implementers of CollectionAdapter2.ActionListener and whether callers still pass nullable values. A compile check plus a scroll test showing the list doesn't pass flings to its parent should be enough.